In the layout selection fragments and the pager adapter, variables and parameters have misleading names. A Library is called "collection", and a Publication (a book collection) is called "layout". This makes the collection-selection code hard to follow and easy to get wrong. The names should say what the objects actually are, with no change in behaviour.

The layout fragments pass a Library into newInstance under the name "collection". The code that saves the spinner choices looks up a Publication with getBookCollection and holds it in a local called "layout", then adds its id to the LayoutSelection. LayoutFragment uses the same names in getLayoutNames, getCollectionCount and findCollectionIndex, whose parameter receiveIndex is really a slot position in the selection. The adapter keeps a private Library field named collection with a getCollection accessor. None of this is wrong at runtime, but "layout" collides with the real layout concept (LayoutSelection, pane modes).

I will rename Library values to library, Publication locals to bookCollection, and receiveIndex to slot. I will rename the adapter's field and accessor to library and getLibrary. I will do this consistently across SinglePaneFragment, TwoPaneFragment, InterlinearFragment, LayoutFragment and LayoutPagerAdapter, and update the javadoc for findCollectionIndex to match. Logic, null checks and the order in which ids are added all stay the same, so existing selection tests should pass unchanged. It is still worth checking that nothing else calls the adapter's old getCollection.